Several Robolectric test classes each define their own private polling helper. It idles the main looper, sleeps briefly, and asserts once it runs out of tries. The copies differ only in name and signature: some are called waitUntil and take a BooleanSupplier, others are called waitFor and take a small Condition interface. When the waiting logic needs a fix or a tweak, every copy has to be found and edited by hand. The tests should all share one polling routine so that async-wait behaviour is defined in a single place and every test waits the same way.

Right now ActivityAppResetTest has its own private waitUntil. It loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(10), and finally asserts the condition with assertTrue. NoDisturbTest has the same helper under the same name. ProcessScreensTest and AppManagerTabsTest carry identical loops named waitFor over a private Condition interface. These are four copies of one routine, and any change to the limits or the idle step risks them drifting apart.

I want one shared static waitFor on JunkCleanTest, which the tests in com.alterel.main.activity can call directly. AppManagerTabsTest sits in a different package, so it needs an explicit import of JunkCleanTest, and that helper therefore has to be accessible from outside the package. In this file I delete waitUntil along with the imports it alone used: ShadowLooper, TimeUnit and the static assertTrue. The two wait calls then become JunkCleanTest.waitFor with the same lambdas. The test method's throws clause widens from InterruptedException to Exception. That suggests the shared helper declares a broader exception, or takes a functional type whose method can throw. Exactly which one it is still needs a look when I write it.

Whatever the shared helper does, every call site here only needs a boolean condition and a failing assertion when it times out. The lambdas still read views and adapters, so the helper has to keep driving the main looper, or those conditions will never become true. The tests themselves pin down the behaviour. The app reset scan must still finish with the loading view at GONE. After pause and resume with pendingResetApp set, the adapter must empty and app_reset_empty must show. If these still pass, the shared helper is equivalent to the old loop.